AccountDelegate no longer compiles against AppWebChromeClient.Listeners, which is now a Kotlin interface that exposes its handlers as properties. Account web pages still need their file chooser, window open and close, and JS dialog events to reach the delegate's listeners, including listeners that are set after setup.

Right now AccountDelegate builds its chrome client from an anonymous subclass of the abstract Listeners class. That subclass calls its constructor and overrides getFileChooserHandler, getWindowHandler, getWindowCloseHandler and getJsDialogHandler, each returning one of the delegate's listener fields. Listeners is now an interface with read-only properties, so there is no constructor to call and no methods to override. I implement the interface directly and override fileChooserHandler, windowHandler, windowCloseHandler and jsDialogHandler. Each one needs a custom getter, not an initializer. With `override val x = fileChooserListener` the value would be fixed when the object is built, and the field is probably still null then, so a listener assigned later would never be used. The comment promises handlers are read on every call, and I want to keep that.

While I am in this code, I qualify the webviewListener argument of the web view client as this@AccountDelegate. That makes it clear the delegate is passed, not the anonymous client object. WebViewComponent has already had the same kind of update. A test should set a listener after the chrome client exists, fire a file chooser event, and check that the new listener receives it. It should also check that the handler is still null before any listener is set.